The match situation adapter has three display faults. Statistics rows come out shifted by one whenever an ad is set, and in basketball for status 1 or 11 or for highlights, so values land against the wrong entries. Live text with exactly one entry shows nothing at all, when it should show that entry with its title. With an ad set, the basketball layout also counts a row it never draws. All statistics should line up with their positions, a single entry should appear with its title, and the row count should match what the layout actually draws.

In bindStatistics, the adapter position is decremented before it goes to getStatistic. The shift always applies when an ad is set. Without an ad, it applies only in basketball with matchStatus 1 or 11 or when match.isHighlights() is 1. But row 0 of the layout this holder binds in is the statistics title, and that layout has no ad row, so the position already is the 1-based index getStatistic expects. The extra decrement points each row at the previous statistic. I plan to drop the shift entirely rather than tune its conditions, because no status changes that layout. Positions outside 1..size still return null, and the early return leaves the holder unchanged.

The item count has a matching fault. It adds one for the ad in both modes, even though only the non-basketball layout has an ad row. I will add that row only when basketball is false, so the count matches the rows drawn.

When building the non-basketball situation list, the loop starts at 1 and appends the previous item each time. A list of zero or one entry therefore produces nothing, and one entry of live text disappears. I will start the loop at 0 and treat the previous item as null there. The previous item is not appended at i == 0, and the existing section comparison is guarded by before != null. So a single item must get its title where no item precedes it, and I need to check that this path really emits the title. An empty list should still give an empty result, and the multi-item order of items followed by section titles has to stay as it is.

A test should trim the live text to one line and expect two rows, the line and its title. It should also confirm that the statistics list shows its full row count.